The text watcher and dialog click listener in ApplyPortoutNumberInfoInputActivity use the placeholder parameter names i, i1 and i2. These make the special-character handling hard to follow. The callbacks should use the standard Android parameter names so the code reads clearly, with no change in behavior.

In the activity's TextWatcher, beforeTextChanged takes charSequence, i, i1 and i2. The comment in the dialog branch already talks about "start and count" of the change that raised the dialog, so the other callbacks evidently use meaningful names. This one stands out and makes it hard to tell which integer is which. Likewise, the OnClickListener passed to DialogUtil.showContainsSpeicalCharDialog names its button argument i. I am renaming to the framework's documented names: s, start, count, after for beforeTextChanged and which for onClick. That lines up with the comment and with Android's documentation.

This is a pure rename. beforeTextChanged has an empty body and onClick never reads its int, so no references inside those methods need updating. Java overriding depends only on the types, so the @Override methods still match. I don't plan a test beyond checking that it compiles and that the special-character dialog still dismisses as before.